Mode 2 of PackageEventWaiter is supposed to clear an app's data and wait for the matching broadcast. Instead it uninstalls the package, the same as mode 1. Callers asking to clear data lose the whole app. Mode 2 should clear the package's data only, and still report whether the event arrived in time.

In call(), a switch on the mode starts the action and then waits on a latch for the package broadcast. The wait gives up after five minutes, and a timeout leaves the result false. Case 2 calls PackageHelper.uninstall, exactly like case 1. So mode 2 deletes the app, and the waiter is really listening for a removal rather than a data clear. The class comment even avoids naming mode 2's action, calling it only "the mode 2 action". I'll point case 2 at PackageHelper.clearData and reword the comment to say mode 2 means data clearing.

Probably clearData does not exist in PackageHelper yet, so I have to add it there. I also need to check that the receiver and filter for mode 2 listen for the data-cleared broadcast and not for removal. Otherwise the latch never counts down and every run of mode 2 times out as false. A test should show that mode 2 keeps the package installed, empties its data, and returns true once the broadcast arrives.